PacketDispatcher posts decoded push and roll-news events through the event bus using cryptic single-letter calls (c.a().B). That is hard to read and inconsistent with the rest of the push code. Dispatch should go through the standard EventBus default instance and its normal posting API, with the same behaviour.

Today PacketDispatcher builds an event for each incoming packet and hands it to c.a().B(...), imported from de.greenrobot.event.c. It fills in messageId, type and msg and posts once for the roll-news branch and once more in the push path further down. Nothing says what c, a or B mean. Other push classes (IMSocketManager, IMService, the reconnect manager) are moving to EventBus.getDefault() with register, post, postSticky and isRegistered. So I will switch both call sites to EventBus.getDefault().post(currencyEvent) and change the import. That keeps the same delivery, which is a plain post, not the sticky post IMSocketManager uses for socket status.

These events are not sticky, so a subscriber registered later should not receive them. That matches post rather than postSticky. Any remaining uses of the c class elsewhere in the project still need a look so the import can be dropped everywhere. A test should dispatch a roll-news packet and a push packet and check that a registered subscriber receives one event each, with the right messageId, type and msg.